The registration success screen pushes its success message, thank-you text and continue-button label into the view model through a one-letter method `l`, whose meaning is unclear. Other sign-up and login screens use the same pattern. These updates should read as plain value assignments, so the flow is easy to follow and maintain, with no change in what the screen shows.

Right now the view setup checks for the `success_message` and `thank_you_message` arguments. If either is present, it stores the `getString` result, possibly null, in `resendEnabled` or `passwordError`. It then sets `continueLabel` to `label_okay` when `viewModel.step == 1` and to `label_get_started` otherwise. After that it sets `step` to 4. Every one of those writes except the one to `step` goes through `l`, and from the name alone I can't tell what it does. I plan to use `setValue` at each of these call sites and keep the arguments and their order exactly as they are. The step check has to stay ahead of the assignment to 4, or the okay label could never be chosen. Null must still pass through unchanged. I'm using `setValue` and not a posting variant because this runs during view setup, probably on the main thread. A synchronous write keeps the ordering that the code relies on.

The same rename is needed in the doctor sign-up, create-password, login observer and binding classes, so reads and writes look the same across the registration flow. A test should cover four cases. An argument mapped to null leads to null being stored. When step is 1 the okay label is chosen. Any other step gives the get-started label. Afterwards step is 4.